The Samsung Health connection binding no longer fits the code around it. It still treats its view model as the old privacy-listener type, reading public fields and a delegated-property table that the Samsung Health connection view model does not offer. It also uses view names and a check-mark state that the base binding and view model do not have. The screen needs to work against the current view model and layout again, with the same click routing and visibility rules, so the Samsung Health connect, disconnect and privacy flow keeps working.

Right now the click handler in SamsungHealthBinding casts this.viewModel to DevicePrivacyListener in most branches and reads its public listener and device fields directly. The disconnect branch builds a standalone SamsungHealthDisableObserver and reaches into disconnectDeviceUseCase and device.id. The connect branch calls SamsungHealthWrapper.instance. Branch 5 goes through connectionData.getCallback().onConnectClicked(). In executeBindings, privacyModalShown is read through DevicePrivacyListener.delegatedProperties[2] with a KProperty, the check mark is driven by a CheckmarkState, and views are addressed as imgForward and containerLayout. None of this matches the SamsungHealthConnectionViewModel that the field is typed as, nor the view fields the base binding declares. The binding is out of step with both.

My approach is to talk to the view model only through its accessors. That means getSettingsListener(), getDevice(), getDisconnectDeviceUseCase(), getPrivacyModalShown() and getDevice().getDeviceId(). I also need SamsungHealthWrapper.INSTANCE, and the disable observer as the view model's inner class, built with component.new. I could keep a thin adapter shaped like DevicePrivacyListener, but that would preserve a type the screen no longer uses. Typing every branch as SamsungHealthConnectionViewModel keeps the code the same in every branch and drops the kotlin.reflect dependency. The sibling Google Fit and Health Connect bindings are moving the same way, to getters and renamed views, so I keep this one in line with them.

Some flags have no one-to-one counterpart, so I map each to what the bit layout means. The bits under 0x21a decide primary versus inverse button, and they correspond to BR.paired, so viewModelInstalled reads isPaired(). The forward icon bit 0x222 is the Google Play icon, which should show when the app is not installed, so it reads isNotInstalled(). The view model has no flag for the connection-details button. I could invent one, but the honest choice is to set viewModelSecondaryButtonVisible to false, so the secondary button stays hidden. The check mark has no state adapter anymore, so I call BindingConversions.bindCheckMark with a null callback and only the checked value. Checked stays under 0x302.

Branch 5 is the one I am least sure of. The connect action on this screen is SamsungHealthView.showConnectionModal, and the view model's callback is probably that view. I guard the call with an instanceof check. If some other callback is attached, the click quietly does nothing instead of throwing a ClassCastException. Every branch still does nothing when the view model is null, and branches 2 and 4 still check that the settings listener and the device are non-null before calling showTitle or showMessage.

The view renames run through the whole file. The tag clearing in the constructor, the click listener wiring under the 0x200 pass, and the visibility calls all move from imgForward to icon and from containerLayout to container. The dirty-bit masks stay exactly as they are. The imports for CheckmarkState, DevicePrivacyListener, KProperty and the old observer class go away, and the import for SamsungHealthView comes in. I still need to confirm that the base binding really exposes icon and container, and that the view model's inner observer is public.

A test should pin the visibility rules down. With paired true, the inverse (disconnect) button shows and the primary does not. The icon follows isNotInstalled. The container follows getPrivacyModalShown. The secondary button is always hidden. On clicks, branch 1 should set loading, set connect requested and clear the privacy modal. Branch 6 should start the disconnect with the device id. Branch 5 should call showConnectionModal only when the callback is a SamsungHealthView. Any click with a null view model should have no effect.